In the image viewer activity, the method behind the photo_bt_xuan button has an opaque name, xuan, that says nothing about what it does. It should be renamed to describe its behaviour, rotating the currently shown image, so readers and maintainers understand the click handling without digging in.

The private method xuan takes the view at index count from views, finds its PhotoView, and converts the drawable to a bitmap with drawableToBitmap, presumably to rotate it. The name reads as a transliteration and tells nothing about the behaviour. Its only caller is the click handler branch for R.id.photo_bt_xuan. Since the method is private, renaming it to rotateCurrentImage touches just the declaration and that one call site. Nothing outside this class can depend on it.

I deliberately leave the button id photo_bt_xuan alone. It lives in the layout resources and possibly other files, so renaming it would widen the change beyond this one file. The method body stays exactly as it is, and its misspelled local curentPhotoView does too, so behaviour does not change. No new test is needed. Compiling is enough, and tapping the rotate button should still rotate the current image.